The per-tick update method on this item names its entity parameter `unused`, yet the method reads it all the time. It casts it to the holding player, hands that player's UUID to summoned entities, and checks it with instanceof before the repair and particle logic. The name misleads anyone reading or changing the code into thinking the holder is ignored. Please give the parameter a name that reflects its role, with no change in behaviour.

In `func_77663_a`, the third parameter is declared as `Entity unused`. The body then depends on it in several places. It is cast to `EntityPlayer` near the top to claim the stack and seed its NBT keys. It is cast again so its `func_110124_au()` UUID string can be passed to `summon.func_152120_b` before the summoned entity is spawned. It is also tested with `instanceof EntityPlayer` and cast to `entityplayer1` in both later branches, the one gated on `par5` and the one gated on the damage comparison. So the name is simply wrong. The real need is readability: someone skimming the signature could drop or misuse an argument that drives ownership of summons.

I'll rename the parameter to `entity` and update every reference inside the method. That covers the initial cast, the UUID cast, the two `instanceof` checks and the two `entityplayer1` casts. The rename is purely local, so nothing outside this method has to change. The override still matches its parent signature, because parameter names don't take part in overriding.

I considered going further, for example removing the unchecked cast at the top or tidying the other `par` names. I'm keeping to the rename, because any behavioural edit belongs in its own change. I need to check that no local variable in the method already uses the name `entity`. Otherwise the new name would clash or be shadowed. A clean compile confirms that. There is no new behaviour for a test to pin down; existing tests, if any, should pass unchanged.